The recruiter vacancies screen is out of step with the other fragments now being moved onto the shared MVP base fragment. It still extends MvpAppCompatFragment, relies on a bare @AndroidEntryPoint, and overrides title as a Kotlin property. That no longer matches what the base class expects. The screen should inject through Hilt and show the "vacancies" title exactly as before, using the same base-class and title contract as the other fragments.

Right now RecruiterVacanciesFragment extends MvpAppCompatFragment<IRecruiterVacanciesNavigator> directly. It carries a plain @AndroidEntryPoint, and it supplies its title through an overridden val title whose getter reads R.string.vacancies_title from WZApplication.getAppContext(). Sibling fragments such as ApplicantVacanciesFragment and ReviewAndRatingsListFragment already extend their generated Hilt_ class with a navigator type argument. They are being switched to @AndroidEntryPoint(BaseFragment::class), and the phone-confirm fragments are moving the same way with INavigator. This screen should follow the same pattern so that it shares BaseFragment's behaviour and the injection setup stays consistent.

I'll annotate the class with @AndroidEntryPoint(BaseFragment::class) and make it extend Hilt_RecruiterVacanciesFragment<IRecruiterVacanciesNavigator>. That keeps the @Navigator(RecruiterVacanciesNavigator::class) binding and the navigator generic intact. Naming the base explicitly in the annotation matches how the other fragments declare their superclass. I won't leave MvpAppCompatFragment in place, because the title contract is moving. Across CodeSendFragment, PhoneConfirmFailedFragment, PhoneCallFragment, CodeCheckFragment and AbstractInfoPageFragment, title becomes an overridden getTitle() function, which suggests BaseFragment probably declares it as a method, possibly from Java. A Kotlin val override would then no longer compile. The string resource and context lookup stay the same, so the displayed title should not change.

The rest of the fragment, including the viewModels() delegate, the binding lifecycle and the adapter, should not need changes. I still need to check that BaseFragment provides the lifecycle hooks and navigator plumbing this screen used from MvpAppCompatFragment. A check should confirm that the fragment builds, gets its view model injected, and shows the vacancies title in the toolbar.